The login dialog's password field helper can't be used by the dialog fragment itself: it is declared private to its own file, and it refers to fragment properties by old "m"-prefixed names that no longer match the fragment. Make it reachable within the SDK module and keep its password-field behaviour exactly the same, without exposing it to SDK consumers.

Today this watcher runs on each password text change. If the field is empty or holds at least four characters, it hides the inline error and resets the holder background to login_input_background. It then shows the show-password toggle when the text is non-empty and hides it otherwise. The class is a private top-level class, so only its own file can see it, and the fragment probably can't attach it to the password input. It also reads mPasswordEditText, mPasswordInlineError and mPasswordLayout, which won't compile once the fragment uses passwordInput, passwordInlineError and passwordHolder.

I'll make it internal rather than public so the SDK's API surface stays closed, and rename it after its role instead of its owner. The sibling helpers for email, the editor action, recaptcha and accessibility get the same treatment. The fragment's properties must be visible within the module under the new names. I'm keeping the logic untouched, including the null case: with no input, length() == 0 is false and the text length defaults to 0, so the error stays. A test should check that one to three characters keep the error while zero or four-plus hide it, and that the toggle follows emptiness.